In the game canvas, the scene behind the help and about screens (states 6 and 7) is misleadingly named `dialogScene`, and its draw methods are called `drawConfirm` and `drawDialog`. These names hide what the screens are. Readers and tests that reach into the canvas by field name should see names that match the screens.

Today states 6 and 7 both keep a `HelpScreen` in the field `dialogScene`. `drawConfirm` builds it with `true` for the help page and `drawDialog` builds it with `false` for the about page. Neither screen is a confirm prompt or a generic dialog, so the names mislead anyone reading the state switch. The fix is a pure rename: the field becomes `helpScene` and the methods become `drawHelp` and `drawAbout`. I keep the one shared field instead of splitting it in two. The existing release on leaving state 6 or 7 already handles the different constructor flags, and its comment just needs the new field name.

Every use has to follow the rename: the paint switch, the release block, and both key-press and key-release dispatch. The title menu tests look up the scene by the string "dialogScene" through `Phone.screen`, so they need "helpScene". They should still check that the help text starts with "游戏背景" and the about text with "游戏关于", which shows the flags still reach the right screen.